In ContextHolder, the getters for the user id, user info and org info cast the result of ContextUtil.get to a type they have already passed in as the class argument. These casts are redundant noise and may trigger compiler or IDE warnings. Please tidy these accessors without changing their behaviour.

Right now getUserId, getUserInfo and getOrgInfo each call ContextUtil.get with a key and a Class object: String.class, UserInfo.class or BctlVO.class. They then cast the result to that same type. The casts only make sense if get returns Object. Passing a Class argument strongly suggests get is generic and returns T, which would make each cast redundant. I still need to confirm that signature in ContextUtil before dropping the casts. If get really returns Object, removing a cast would break compilation, so that check decides whether this cleanup is valid at all.

Assuming get returns T, behaviour stays the same. Any type mismatch would surface inside get or at the call site through erasure, exactly as it does now. Nothing else in ContextHolder needs to change. Other callers may carry the same redundant casts, but that is separate cleanup. No new test is really needed. A simple check that each getter returns what was stored under its key would confirm nothing regressed.